The filter picker's adapter does its image and drawable work through small in-house helpers: a thumbnail-options wrapper, a rounded-corners transform, and a color/drawable resolver that is reached through an unclear lock object. The same results already come from Glide and the AndroidX support libraries that the app uses. The adapter should behave exactly as it does now, with thumbnails and name backgrounds drawn with 10dp rounded corners and the checked foreground appearing on the selected filter. It should rely only on those standard library calls, so the code is easier to read and maintain and matches the other filter adapter.

Right now the adapter creates a `RoundedCornersTransform` at 10dp in its constructor. It passes that transform through `ThumbOptions.withTransform` in two places: when loading `thumbResId` into `vh.thumb`, and when loading the name background resource into `vh.nameBackground`. For the selected state it reads `ColorResolver.LOCK` into a local that nothing uses, then gets `shape_filter_checked` from `ColorResolver.DrawableLoader.load`. None of these wrappers adds anything the app cannot already get from Glide or AndroidX. The companion filter adapter is moving to Glide's `RoundedCorners`, `RequestOptions.bitmapTransform` and an AndroidX drawable lookup, so this one should do the same.

I plan to change the field type to Glide's `RoundedCorners` and build it with the same `DensityUtils.dp2px(10.0F)` radius. Both loads will use `RequestOptions.bitmapTransform(cornerTransform)`. I'm assuming `ThumbOptions.withTransform` did nothing beyond wrapping the transform, but I still need to confirm it wasn't also setting cache or placeholder options; if it was, those must come across too. The selected drawable will come from `ContextCompat.getDrawable`, and the unused lock local goes away. The other adapter uses `AppCompatResources.getDrawable` instead. `shape_filter_checked` is a shape drawable, though, so `ContextCompat` should load it the same way, and I don't see a reason to go through AppCompat's vector handling here. The `thumbResId != -1` guard, the default `nameRes` and `nameAppearance`, and the `setForeground` call all stay as they are.

Once this is done, I'll search the project for any other users of `ThumbOptions`, `RoundedCornersTransform` and `ColorResolver` before thinking about deleting them. For testing, the key things to check are that unselected and selected items still show the 10dp corners on both the thumbnail and the name background, that the checked foreground appears only on the selected item, and that the font style switches between `font_regular` and `font_black` as the selection changes.